The login test fixture only works for tests in its own package. It seeds a system and an administrator, creates rights, roles and member users, and logs in through LogonService. New Dubbo RPC tests in another package need exactly that seed data: session propagation over a real call, user-sticky clustering, and the hsdp HTTP client. They should reuse the fixture's setup and its shared password rather than copy it, so every suite seeds logins the same way.

LoginFixture is package-private today, and so are its constructor, the PWD constant, the admin field and the helpers right, login, role and member. The class builds a System and an admin User through the repositories, makes rights and menu services, and goes through the services for roles and members. Names get a random UUID suffix, so parallel fixtures don't collide. The new tests live in com.dev.framework.service.rpc. They call new LoginFixture(context), rows.login(rows.admin.getLoginId(), LoginFixture.PWD), and rows.member(rows.role(..., rows.right(...)), ...). None of that compiles across packages as things stand.

The smallest fix is to widen visibility. I'll make the class, the constructor, PWD, admin, right, login, role and member public. I'd rather do that than move the fixture into a shared test-support package. That move would touch every existing SSO test, and the fixture's logic stays the same either way. The context, sfx and system fields and the menu-service helper can stay package-private, because the RPC tests don't reach for them. Exposing admin as a mutable public field is a bit loose, but a getter adds nothing for test code. Nothing in behaviour changes, so no new test is needed here. The SSO tests already in the package should still pass unchanged, and the new RPC tests compiling against the fixture is the real check.